The supplier's Balance tab in the bottom bar opens a screen that draws none of its content. A supplier cannot see the account balance, withdraw money, check the bid history, see debits or reach the way sheet accruals. The tab should show all of this. It should show the balance in the currency of the country of work, the Withdraw action, the newest bid with its history, the last way sheets by day with a link to all of them, a Reopen action where one applies, and a prompt when bank details are missing. All texts should be available in Russian and English.

Right now `BalanceStrings` holds only three texts: `BalanceEmptyTitle` and the two texts of the reopen confirmation. The balance tab has no texts for its hint, its Withdraw button, the way sheet headers, the bid history and its tabs, the empty states, the missing-bank-details dialog, or the tax account's sums. Without them the screen body cannot be written. So I am extending this enum before adding a `SupplierBalanceList` composable in `BidScreens`, which is driven by `SupplierBalanceViewState` and `SupplierBalanceViewModel`.

Most of the new entries take their Russian from G3's `WBStringBalance` texts, and I write the English from those. A few names have no source text to follow: `AllWaySheets`, `Reopen`, `AutoDebits`, `CheckStatus`, and the three tax names `FnsUnpaid`, `FnsDebt` and `FnsBonus`. For those I write both languages from how the screen uses them. The class comment has to say this, so nobody later mistakes them for copied texts. `BidTitleDate` carries a `%s` placeholder for the date, so the caller has to format it rather than append to it. The enum's trailing semicolon moves to the new last entry. `PrileRiaHistoryTitle` keeps the name the rest of the balance code already uses, although where that name comes from is unclear.

The other option is to hard-code Russian in the composable. That would break the `RuEnTranslations` contract the rest of the UI follows, and tests could not look texts up through `Translations.translate`. The test I plan opens the Balance tab through `BottomNavigationSingleton` with `ShellTab.Balance`. It checks four things: the balance "1000.00 ₽", the translated Withdraw text, the bid's "800.00 ₽", and a row starting "ID 11". It then clicks All way sheets and checks that `SupplierBalanceDetailsScreen` shows `PrileRiaHistoryTitle` and the same way sheet. Because the test looks texts up through `Translations.translate`, it keeps working whichever language is active.